When the page hands the serial applet missing or malformed port settings, the applet shows an error but carries on starting anyway, which can crash it or open the port with bad parameters. After reporting such an error, start should stop cleanly.

Right now initSerialInfo calls showMsg when the page returns null, when the string does not split into five parts, or when parsing throws, and then it falls through. With null info the next split probably throws. With a bad number such as "x", the exception is caught and reported, but start still goes on to open the port. I will have initSerialInfo return a boolean, false on each failure path and true at the end, and have start return early when it is false. I prefer this to throwing, because showMsg has already told the page what went wrong. I will also make over volatile, since another thread probably reads it.

The test needs to catch a crash and not only the first message. So the thread that runs start gets an uncaught-exception handler that pushes the exception text into msgs. Any stray exception then shows up as the next polled message and breaks the assertion after it. I will assert the null case and the "ttyT0_x_8_1_None" case, and join the starter before the existing no-port check.